Callers of RtcCamera can only learn about connection changes and recording stops through the existing callback interface, which has one method per event. That makes it awkward to handle the camera's lifecycle in one place, such as an observer, a state machine or a `when` over event types. We want a single, typed event stream per camera. It should report connected, disconnected with an error code, and recording stopped per channel, delivered on the same thread as the current callbacks, so that UI code can react uniformly.

Right now RtcCamera fans each native callback out to its `RtcCameraEventListener` list inside a `handler.post`. The relevant methods are the error path (`onError(errCode, errInfo)`), `onRecordingClose`, `onTransmitBegin` and `onTransmitEnd`. Every consumer has to implement that whole interface and track state itself. A sealed `RtcEvent` hierarchy now exists, with `Connected`, `Disconnected(errCode)` and `LocalEvents.ReturnRecordingStatus(channel, isRecording)`, so the camera should emit those values.

I'll add a small `fun interface` listener that takes a single `RtcEvent`. Its registry is a lazily created `CopyOnWriteArrayList` with the same duplicate check the existing listener registration uses. I'm not folding this into `RtcCameraEventListener`, because adding a method there would break every implementer. A parallel, opt-in channel lets old callers stay as they are. Dispatch goes through `handler.post`, so ordering and threading match the legacy callbacks. Each event is posted after the legacy loop, so both kinds of listener see it in the same relative order.

The mapping is as follows:
- The error callback becomes `Disconnected(errCode)`.
- `onTransmitEnd` becomes `Disconnected(0)`, since there is no error code there.
- `onTransmitBegin` becomes `Connected`.
- `onRecordingClose` becomes `ReturnRecordingStatus(chn, false)`.

One edge case is that an error followed by transmit end could produce two `Disconnected` events, so consumers should treat the event as idempotent. Other `RtcEvent` variants, such as the remote frame events and time zone responses, probably need wiring elsewhere; I still need to check where.

Tests should cover several things:
- A registered listener receives `Connected` on transmit begin.
- It receives `Disconnected` with the exact error code on error, and with 0 on transmit end.
- A recording close yields `isRecording == false` for the right channel.
- Registering twice delivers once.
- An unregistered listener gets nothing.